Several game tests repeat the same reflection-based reset of the Sina Weibo login state before each test. That login is static and carries over into the next test. I want one shared way to sign out so that every test starts clean, with no copy-pasted reflection boilerplate.

Right now RoaringTest's @Before method reaches into SinaWeiboShare by reflection. It sets the private static accessToken to null and clears FriendshipsAPI.followedName. GetCoinTest has the same four lines, and ShareTest clears the token the same way but does not touch followedName. The state is static, so a login in one test leaks into the next, and each copy is a chance to forget part of the reset.

All these tests already extend GameTestBase, so I'll put a protected static signOutOfSina there that does both resets. Each @Before then calls it. RoaringTest no longer needs its SinaWeiboShare and Field imports. It still uses FriendshipsAPI elsewhere, probably, so that import probably stays. ShareTest also starts clearing followedName now, which should be harmless. The @Before methods themselves make each run start signed out and unfollowed, whatever order they run in.